The implementations of AdMediationManager.AdCallback give the same callback parameters different names, and several of those names are misleading. In the reward video loader the slot index is called adType, and the error payload is called message even though it is parsed as an error code. Other implementers call the index time, code or adId. The parameter names should say what the values actually are, so that readers stop misreading them. Behaviour must not change.

RewardVideoLoader's RewardVideoListener names the int argument of onClick, onShow, onRequest, onSkipped, onError and onClose "adType". The listener never reads it, so the name only misleads people. The WebPageAdCallback implementation shows what the value really is. Its onError compares the value against getAdList(controller).size() - 1 to decide whether the last slot has failed, which makes it the failed slot's index. The String passed to onError is also not a free-form message. This class tests it against "-?\\d+" and parses it into the int error code, so errorCode is the accurate name. I also rename onClose's boolean to skipped, where the other implementer has click, and correct the class comment, which still says "adType".

I rename only the parameters. Adding wrapper types or changing the interface contract would spread well beyond a naming fix. Logic stays identical: a null or non-integer errorCode still yields -1, errMsg is still "", and the channel and index arguments are still replaced by spaceId. The same renames go into WebPageAdCallback. The VideoAdListener implementer in AdvertiseTaskService has matching mislabels, and those parameters become spaceId and errCode. I should still check whether any other AdCallback implementers exist that need the same renames. A test should pin down that onError maps "12" to 12, "-3" to -3, and both null and "abc" to -1, with an empty message each time.